The view-binding classes, starting with FAQItemView_ViewBinding, find their views through a helper with an unclear name, d_2.d, taken from an unclear package. Readers cannot tell what the call does. The bindings should use Butter Knife's own, named view-lookup utility so the code is readable and maintainable.

FAQItemView_ViewBinding sets title, checkbox and detail in its constructor. Each call is d_2.d(source, id, description, TextView.class), with d_2 imported from e.c. The arguments and the "field 'title'" descriptions match Butter Knife's required-view-as-type lookup, which checks that the view exists and casts it. So I think this is the same helper under an unclear name. The sibling bindings call it the same way, and some also use d_2.c for plain required views and a listener type b with a method a. That points to Butter Knife's internal package.

I will change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and classes. Resource ids, field assignments and Unbinder behavior stay as they are. This class has no click bindings, so only one import changes here. The other binding files need the same treatment: Utils.findRequiredView, DebouncingOnClickListener.doClick, and FragmentActivity where the fragments use one. A test should inflate the layout and assert that all three TextViews are bound. It should also assert that a missing id still fails with the field description.